The settings mapper that formats article prices cannot be built, because it depends on page utility code that does not compile. When the settings ask for it, the mapper needs to keep adding the configured currency symbol to an article's current and old prices. It should do this for single articles, for article details, and for the region and store article lists. The symbol must be added only once, and blank or missing prices must stay as they are. Without this, price display with currency is broken wherever the mapper is used.

SettingsMapper switches on a case index. Cases 0 and 2 take an ArticleDetail and pass it to CommonUtilsKt.mergeTagText with the captured Settings2. Case 1 takes a single Article and calls PageUtilsKt.applyOptions. Cases 3 and 4 take the region and store lists and call PageUtilsKt.applyOptionsToAll. Each case returns the same object it received. The trouble is that PageUtilsKt does not compile, so nothing that imports it builds, and this mapper is one of those things.

I could repair PageUtilsKt, but the mapper only needs a small part of it: appending the currency symbol to priceFormatted and oldPriceFormatted when settings.showCurrency is set. I plan to move just that behaviour into a small static helper class in the article data package. I will also move mergeTagText there, so the mapper no longer depends on either utility class and does not mix two sources for what is really the same rule. The single-article, list and detail entry points keep their names, so the call sites stay easy to read.

The edge cases sit in the per-price check. A null price stays null, and a blank price stays blank. A price that already contains the symbol is left alone, so running the mapper twice does not double the symbol. When showCurrency is false, nothing is touched. One quirk: an empty currencySymbol counts as "already contained", so no change is made, which seems harmless. The default case still needs a look to confirm it does not rely on the imports I am dropping. Tests should cover each case index, the null, blank and already-suffixed prices, the flag being off, and idempotence on a list.